The "mobile_account" report for the first captcha input is gated on `reportEnabled` and tagged with `gameId`. The other mobile-login reports are being moved to `enableYdAccountLogs` and `ursPid`. This one has to follow, or its events get switched on differently and attributed to the wrong product id.

Today `CaptchaTextWatcher` enables the login button whenever the captcha field is non-empty. On the first non-empty input it also sets `owner.captchaSent` so it reports only once. That report fires only when `owner.config.reportEnabled` is true and passes `owner.config.gameId` as the id. The resend listener, the send-code callback and the login callback adapter are all being switched to `config.enableYdAccountLogs` and `config.ursPid` for their "mobile_account" reports. That leaves "input_code" as the one event still following the old flag and id.

The fix is to swap the flag and the id here too. The once-only `captchaSent` guard, the empty-string check, the uid from `ContextUtils.getUniqueId`, and the event names stay the same. I keep the change small and don't add a shared helper. That's because each call site has its own extra conditions, such as the `trackEnabled` check in the send-code callback. I still need to confirm that the config exposes both new fields. A test should check that typing a first character reports "input_code" once with `ursPid`. It should also check that nothing is reported when `enableYdAccountLogs` is false.